The scheduler calendar screen misbehaves in several ways. Reopening it with cached timers can crash on the date title and leaves the progress dialog up. The action bar's cancel and create actions do nothing. Paging forward shows the previous timer's date while rows update late, and Sundays get the wrong day name. The hour rows run 1 to 24 instead of midnight to 11pm. After past events are pruned, the selected day can point beyond the list. One unknown attribute in a device update stops the whole update. The screen should show the right day, hours and actions, and stay alive.

When the fragment starts with a cached mListOfAllTimers, it formats the date title with SimpleDateFormat and the pattern "weekday, MM/dd/yyyy". The letters in "weekday" are not a day-name pattern, and 'e' is probably not a legal pattern letter. The code also passes a Joda DateTime straight to format(), which expects a Date or a Number. Either problem can throw. I will use "EEEE, MM/dd/yyyy" and format dt.toDate(). That path never dismisses the progress dialog, so I add dismissProgressDialog() there. In the same block, the branch that disables the back arrow also disables the next arrow, even though it sets the next arrow to full alpha. The user cannot page at all, so the next arrow should be enabled.

setActionBarTitle(R.string.create_event_plus_sign) runs near the top of the method. mCancelOnClickListener and the create listener are assigned further down, and the existing comment admits that only later calls pass them. I will move that call below the listener assignments, so the action bar receives working listeners. I will update the comment to match.

The next-arrow handler builds the rows and the title for the current index, and only then increments indexForDateOFEvent, then rebuilds the rows. So the title always lags one timer behind. I will increment and wrap first, then build, highlight and set the title for the new index. setCalenderEventsView replaces mCalendarList with a new ArrayList, and the existing adapter still holds the old list. So both arrow handlers create a new CalendarDetailsAdapter over the fresh list and set it on mCalenderRecyclerView. In the list-present branch, notifyDataSetChanged is called through getAdapter() before any adapter is set, which is probably null on first entry. I will call it after setAdapter.

The day name is getDayString(dt.getDayOfWeek() + 1). Joda uses Monday=1 through Sunday=7, and getDayString uses Sunday=1. Sunday therefore becomes 8, which is outside the 1–7 range. dt.getDayOfWeek() % 7 + 1 maps Sunday to 1 and Monday to 2, and I will apply it at all three call sites. The hour loop runs counterHrs from 1 to 24, so the labels start at 1:00am and end with 12:00am for counter 24. Running it from 0 to 23 gives one row per hour of day, starting at midnight. The row code is probably already fine with 0, but I need to check that the am/pm label logic turns 0 into "12:00am" and 12 into "12:00pm".

In the timer-success handler, deletePassedEvents() shrinks the list, but the static indexForDateOFEvent keeps its value across instances and is never checked. If the index is past the end, get() throws. I will reset it to 0 only when it is at or beyond the new size, so a valid selection survives a refresh. I will highlight that same index instead of always highlighting 0, and update the field's javadoc. In updateApplianceDeviceShadow, an unknown key returns a null attribute, and setValue throws. Per the comment, the exception is caught, which skips the rest of the keys, the store update and the post. A null check skips only the unknown key.

Tests should cover several cases. A Sunday timestamp should produce a title with Sunday's name. Paging next with three timers should show 0, 1, 2, 0 with a title that matches each index. A cached list should open with the next arrow enabled, a formatted date and no dialog left open. Pruning the list below the stored index should reset it to 0 without an exception. The action bar should receive non-null listeners. The calendar should have 24 rows that start at 12:00am. A device update with one unknown key should still apply the other keys.